The order screens (the all-orders list, the unpaid, not-shipped and not-received tabs, and the order detail screen) still read the user id through the app's older user-id accessor. Every request they send depends on it: order lists, hot recommendations, group-buy invites, shipping reminders, confirming receipt, deleting and cancelling. The app is moving to one agreed way of getting the signed-in user's id, and these screens should use it too. Otherwise they may identify the user differently from the rest of the app, and the old accessor cannot be retired.

In this fragment, every server call builds its arguments from App.getInstance().getUserId(). There are seven of them. loadOrders calls orderApi6.getOrderList with the page, 20 rows and list type "0". The recommendation loader calls getHotRecommendGoods on the pay API. loadShareInfo calls inviteJoinTeamBuy on the message API. remindMerchant calls remindSend, openEvaluate calls finishOrder, deleteOrder calls deleteOrder, and cancelOrder calls cancelOrderWithReason. The sibling tab fragments and NewOderDetailActivity follow the same pattern with their own API handles: orderApi8, orderApi9, the cart API and orderService.

The need is consistency, not a bug in any one request. The app exposes getCurrentUserId on the App instance as the accessor for the signed-in user. As long as the order screens use the older one, there are two sources of truth for "who is calling". The old accessor also cannot be removed. I want every order-related request to take the id from the same place the rest of the app uses.

I could change the body of getUserId to delegate, or keep it as an alias. That would leave a misleading name in circulation and hide where the id really comes from. Instead I replace each call site directly with App.getInstance().getCurrentUserId() and leave all other arguments alone. That keeps each edit a one-token substitution. Order numbers, reasons, the page/20/type arguments, the schedulers, the subscribers and the paging logic stay exactly as they are. That matters because the paging here is fragile. loadOrders and the recommendation loader share the same page counter, and a refresh sets it to 1 twice. I do not want to touch any of that in this change.

The main edge case is a user who is not signed in, or whose id is empty. I have not confirmed that getCurrentUserId returns the same thing getUserId did in that state, whether null, an empty string or a cached value. That needs a look before I assume the swap changes nothing. The return type also has to match each API method's parameter type. Retrofit will happily send whatever string it gets, but a mismatch there would show up as a compile error, not as wrong server responses. Account switching is a second point. If the new accessor reflects a switch immediately and the old one did not, or the other way round, the lists would now refresh against a different user. That is probably the intent, but I should confirm it.

Beyond this file, the same substitution goes into OrderUnpaidFragment, OrderNotReceivedFragment, OrderNotShippedFragment and NewOderDetailActivity. Other screens outside the order area probably still call getUserId as well. I should search the whole project for remaining callers before I consider deprecating or removing the old accessor. The App class must also actually provide getCurrentUserId with a compatible signature.

A test should pin down the user id argument. With a stubbed API and a known value from the current-user accessor, each action should pass that exact value: loading a page, loading recommendations, inviting to a team buy, reminding the merchant, confirming receipt, deleting and cancelling. The other arguments should stay unchanged, for example getOrderList still receiving page 1, 20 and "0" on refresh. A second case should cover the signed-out state, so the behaviour there is recorded rather than assumed.